The exponent-formatting branch of Float's string conversion is cluttered with explicit (long) casts on int values being mixed with the long exponent. This makes the digit/exponent arithmetic harder to read. The code should be tidied so the formatting logic reads naturally, with the output left exactly the same.

When exponent is non-negative, the code compares length plus exponent against 6 and either emits scientific notation or the digits padded with zeros. Each place an int (length, length - 1, count) meets the long exponent carries an explicit (long) cast. Java already widens the int operand to long in mixed arithmetic and comparisons, so these casts add nothing. In the "E" suffix, dropping the cast means length - 1 + exponent evaluates left to right. length - 1 is computed in int before the long is added, which is what the cast version did too. The string concatenation stays unambiguous because the sum is still parenthesised.

I am only removing casts. There is no change in types, bounds or branch conditions, so the threshold of 6 and the zero-padding loop behave identically. A test should check output on both sides of the threshold: a value whose length plus exponent is at most 6, and one just above it. It should also cover a single-digit mantissa, which hits the ".0" path, to confirm the strings are unchanged.